In the dark theme, the invoice preview's lines, such as "Amount", "0.5 ETH" and the memo "Rent", are hard or impossible to read. The preview's texts are dark but sit on a background that follows the theme. The preview should read clearly in both light and dark themes, and a test should guard this.

The preview's Column draws InvoiceSummary with only fillMaxSize and padding. It has no background of its own, so in night mode whatever lies behind it shows through. The invoice screens' texts are dark and were laid out for the light ground that their Scaffold paints with b92.k. The fix that fits the code is to give the Column that same b92.k background, before the padding so the whole area is covered. That keeps the preview on a light ground in both themes. Switching the texts to theme colours would instead diverge from the other invoice screens. The name b92 is unclear, but it is the colour the Scaffold already uses.

For the test, I am extending thePreviewSharesTheInvoicesPdfThroughTheChooser rather than writing a new one, since it already opens the preview. It runs under a night qualifier at w411dp-h891dp with native graphics, so pixels are actually drawn. For each of "Amount", "0.5 ETH" and "Rent", it asserts drawnReadably, reusing the helper from SettingsTextsReadTest's companion. The existing PDF and Share checks stay as they are after that.